Tidy up two small readability issues in ThermalImageUtil. The temperature range check wraps a literal in redundant parentheses, and one canvas construction uses a fully qualified class name where the short name already appears on the same line. Behavior must stay exactly the same.

In the loop that converts raw values, tempValue is originIntData[j][k] minus 2731. It is then set to 0 when it is above 1000 or below 0, and the condition writes the bound as (1000). Those parentheses do nothing and read as if an expression once stood there, so I drop them. The comparison stays strictly greater than 1000 or less than 0. The later check for tempValue below 0 is left alone, even though it can no longer fire after the reset. That is a separate cleanup.

In the bitmap routine, canvasTemp is declared as Canvas but built with new android.graphics.Canvas(mbmpTest). Since the short name Canvas already resolves on that same line, it must be imported, and the qualified form is just noise. Neither edit changes behavior, so no new test is needed beyond the existing build still compiling.